The notification handling code uses an inconsistent local name, ft4, for the credit card fragment it builds. The name looks like a transaction rather than a fragment and sits right beside the real transaction variable. It should read clearly as a fragment so the navigation code is easier to follow.

In NotificationManagerYaap, the credit card branch builds a Bundle b4 and creates a CreditCardFragment through BaseFragment.newInstance. It stores the result in ft4, then passes ft4 to trans.replace on R.id.frame with the CREDIT_CARDS back stack tag. The "ft" prefix suggests a FragmentTransaction, and a real transaction named trans is declared a few lines below. That makes the code misleading to read, even though it behaves correctly. I'm renaming it to f4 to match the b4 bundle naming. The other branches of this switch probably use the same numbered style, so f4 should fit, but I should check them.

This is a local rename only. The declaration and the single use in trans.replace both change, and nothing else refers to ft4. Behaviour is unchanged: the same fragment, container, tag and back stack entry are used. No new test is needed beyond confirming that it compiles and that the notification still opens the credit cards screen. The same kind of naming cleanup is happening alongside this in other fragments.